Several native SQL queries in the master read service fail when the application runs against a MySQL server with case-sensitive table names, typically on Linux. They refer to tables as Godowntable, Agentsubstationsmaster, Commoncharges and Lrdetails, but the actual tables use all-lowercase names. The result is "table doesn't exist" errors in destination/godown lookups for the LR form and specific destinations, in common charges retrieval, and in challan entry-date and total-LR verification. These queries should work no matter how the database server treats identifier case, and their results and behaviour should stay exactly as they are.

The service builds a number of queries with session.createNativeQuery, so the SQL goes straight to the database with no Hibernate entity-name mapping in between. In the godown lookup, both the "LrForm" mode and the "specific" mode union rows from Godowntable with rows from Agentsubstationsmaster. The common charges fetch reads from Commoncharges. The challan helpers read entryDate together with labourhamalistatement_stmtNo or challanTotLrs from Lrdetails, and the total-LR verification counts lrnumber from Lrdetails grouped by challanNo. Every one of these names starts with a capital letter.

On Windows or macOS, MySQL usually ignores table-name case, so these queries worked there. On a Linux server where lower_case_table_names is 0, table names map to case-sensitive file names. If the tables were created in lowercase, which I take to be the real schema, then Godowntable and the other capitalised names do not resolve and the query throws. That breaks destination dropdowns, charge calculation and challan verification in any such deployment.

The simplest fix that does not depend on the environment is to write these native table references in lowercase: godowntable, agentsubstationsmaster, commoncharges and lrdetails. One alternative is to require lower_case_table_names=1 on the server. That is a deployment setting that has to be set when the server is initialised, and the code should not rely on it. Another is to rewrite these queries as HQL against the entities. That would be a bigger change, and the godown query's UNION ALL plus the LIMIT clauses do not translate cleanly. Lowercasing the identifiers is enough. Column names do not need to change, because MySQL compares column names case-insensitively on every platform.

I am leaving everything else in these queries alone. That includes the aliases gt, asm, cc and l, the parameters companyId, destination, challanNo and status, the ORDER BY godown, and the MySQL-style LIMIT 0,1. The result-set shapes stay the same, so the loops that read Object[] rows do not change. One oddity I am keeping as it is: the "specific" query uses an unqualified isDeleted in the first branch.

Other native queries elsewhere in this file, and in other services, probably still use capitalised table names. I should search the project for capitalised names inside createNativeQuery strings and fix any that reference real tables. Queries that go through HQL or createQuery name entities, not tables, so they must keep the entity's capitalised class name. I need to check each occurrence to see which kind of query it is before changing anything. I should also confirm in the schema scripts or migrations that these four tables really exist in lowercase.

For testing, the most useful check is an integration test against a case-sensitive MySQL instance, with lower_case_table_names set to 0 on Linux. It should call the godown lookup in both "LrForm" and "specific" modes, the common charges fetch with a given status and company, and both challan helpers, and assert that each returns the expected rows without an SQL error. For the challan total-LR check, the test should seed a challan whose challanTotLrs matches the row count and another whose count differs, and confirm the comparison result is unchanged. A lightweight regression guard could also scan the native query strings for capitalised table names.